The test harness fixture that produces a minimal RemoteConfig no longer matches the backend model. It passes named arguments that the current data classes do not have, such as lightThemeColor, sdkTitles, csatSurveyLink, configVersion and allowScreenShots, so it does not build.

Tests and harness code that need a throwaway config are blocked until it does. The fixture should build again against the current model while keeping what it is for: callers supply only an SDK id and get a fresh config. That config uses empty or neutral placeholder values, has every advanced option off, has user authentication enforcement disabled, and has Android push notifications off.

The fixture's public minimal(sdkId) builds a WebChatConfig from three private builders for content, appearance and advanced options, then wraps it in a RemoteConfig with Android settings. Every builder uses named arguments, and those names belong to an older model shape: primaryThemeColor, metadata, defaultConversations, recommendedTopics, enableDragAndDrop, lastPublishedLocalTimeInUtcEpoch, and so on. The model classes I can check disagree. Topics takes topicsSectionTitle, topicsSectionEnabled and topicsList. PositionAndBehaviour starts with widgetVisibility, widgetVisible and widgetLauncherStyle. PrivacyPolicySetting takes privacyPolicyMessage, privacyPolicyLink and privacyPolicyLinkText. Named arguments that do not exist are compile errors, so the whole fixture fails, not just one field.

I will rewrite each call with the model's real parameter names and keep named arguments throughout. I could switch to positional arguments, which would happen to compile if the counts line up. That would quietly put placeholders into the wrong slots and hide the next rename. I also do not want to add alias constructors to the production models just to satisfy a fixture. Named arguments make the next mismatch fail loudly, which is what I want.

Where an old field has an obvious counterpart, I keep the intent. The brand color becomes a white brandColorBackground and a black brandColorForeground. The button and launcher pairs stay as they are, and the ticket forms section does not change. Where the new model has different fields, I pick neutral placeholders. Strings become empty, widgetLauncherImage and widgetLauncherText become null, brandLogoUrl becomes null, and customCssContent becomes null. widgetBottomOffset and widgetSideOffset become zero, and widgetVisible is true. On WebChatConfig, createdTime and updatedTime are 1, accountId and productId are 0, and webchatId keeps the "harness-wc" marker. Android settings now take notificationsEnabled, which I set to false.

Some choices need care. enablePrivacyPolicy is a plain boolean, so it goes false with the other advanced flags, while the three PrivacyPolicySetting strings and trustedUrls stay null rather than empty. That distinction matters to any code that treats null as "not configured". userAuthenticationEnforcedState gets UserAuthEnforcement.DISABLED.value. JWTHelper passes that field to UserAuthEnforcement.isEnabled, so a fixture-based config should report auth as not enforced. I should confirm the value's type matches the field.

Some fallout goes beyond this file. Topics, PositionAndBehaviour, PrivacyPolicySetting and User become public instead of internal, probably because the harness reaching them sits outside the module. VisualBranding, AppearanceConfig, ContentConfig, KnowledgeBase, AdvancedOptionsConfig, WebChatConfig, AndroidSettings and RemoteConfig still need a look for the same visibility question. JWTHelper also changes: it reads remoteConfigManager.remoteConfig as a property, and its CoversArea annotation uses the vararg form. The doc comments in the fixture still describe old fields like screenshots, text color and published timestamps, so I will rewrite them to match what is actually built.

A test should pin down the contract of minimal. The returned sdkId equals the argument, and notificationsEnabled is false. webchatId is "harness-wc", createdTime and updatedTime are 1, and accountId and productId are 0. Every boolean in the advanced options is false, and the privacy policy strings and trustedUrls are null. Auth enforcement reads as disabled through UserAuthEnforcement.isEnabled. Two calls should give equal values but distinct instances, so no state is shared between results.